The test helpers for the video detail page each carry their own copies of code that other test suites also keep. There is a wait-on-the-main-looper loop, a raw HTTP POST that resets the backend replacement, and an sms-code login through the app's login requests. The record, stat and main-screen tests hold near-identical copies, and they already differ in small ways. I want the detail helpers to keep only what is specific to the detail page and to use the shared waiting, reset and login steps, so that a fix in one place reaches every suite.

DetailTestSupport currently does three generic jobs itself. freshServer opens an HttpURLConnection to admin/reset, sends a POST with an empty body, reads the response code and disconnects. It then registers the seed videos with ShadowMediaPlayer and shuts down GlobalvalueDeleter. waitFor loops up to 250 times: it sleeps 20 ms, idles the main looper for 20 ms, and finally asserts "timed out" if the condition still fails. login(mobile) calls LoginRequest.VerifyMobile and waits for a local flag. It then calls LoginByMobile with the code stored in the system property app.server.sms.<mobile>, saves the bean through UserUtils, and waits until isLogin.

None of this belongs to the detail page. The same loop appears in StatEventsTest and RecordTestSupport, and the same login appears in RecordTestSupport and MainActivityTest. The copies have already drifted apart. RecordTestSupport clears the sms property before asking for a code and waits for the property to appear. The detail version waits on the listener flag and then reads the property, so it could pick up a code left over from an earlier test. Keeping one copy of each removes that class of difference.

My plan is to import waitFor statically from FocusTestSupport in mobi.albemex.video.main.focus, to replace the hand-written reset with HomeTestSupport.call("admin/reset"), and to delete login here. Tests that need a user will use LoginTestSupport.login, as StatEventsTest now does. I could instead have kept DetailTestSupport as a thin forwarder to those helpers. That only adds another name for the same thing, so I will point the callers straight at the shared helpers.

Several things need checking. I still have to look at FocusTestSupport.waitFor and confirm it keeps the same bound, step and failure assertion as the copy I am dropping. A shorter timeout would make the detail tests flaky, because opening the page waits for a video and its comments over the network. I also need to confirm that HomeTestSupport.call sends a POST, since the old code set the method explicitly and admin/reset may not accept a GET. It also has to finish the request before it returns, because freshServer registers media right after it. The settle method stays in this class and still uses shadowOf and the main Looper, so those imports remain. The BooleanSupplier, HttpURLConnection, URL, OutputStream and login-related imports go. UserUtils is still imported, and I need to confirm something in the file still uses it. The class comment should now describe waiting for the network to go quiet in place of logging in.

Every detail test that called DetailTestSupport.login or DetailTestSupport.waitFor has to switch to the shared helpers, or it will stop compiling. The compiler will list those call sites. I also need to check whether the shared login returns a value or stores the user the same way. The old one stored the bean through UserUtils.setUserLoginBean, and tests that later read UserUtils depend on that.

No new behaviour should appear, so the existing detail tests are the check. They should still reset the server, log in, open the page from a bare vid and see the comments. They should also pass when run after other suites in the same JVM, since a stale sms code or a player left over from an earlier test is exactly what the shared helpers and the GlobalvalueDeleter shutdown guard against.